The swipe-to-refresh spinner in the task point change pager still calls the old direct `DensityTools` dp-to-pixel conversion. Other pager adapters and loaders now reach that conversion through one shared access path. This adapter needs to follow the same path so the whole project converts dp the same way and still builds. The spinner should still start 40 dp from the top and rest 80 dp down.

In `TaskPointChangePagerAdapter`, the adapter turns off refreshing on the `VerticalSwipeRefreshLayout` found by `srl_task_point_change_list`. It then calls `setProgressViewOffset(false, …)` with `DensityTools.dpToPx(40F)` and `DensityTools.dpToPx(80F)`, each truncated with `toInt()`. The same pattern appears in the invitation-type and like-home adapters and in the advert loader. The corporation home adapter uses `DensityTools.toPixels` for its margins and corner radius. All of these are being moved onto `DensityTools.helper.dpToPx`, so the old direct entry point is probably going away or being deprecated. If this call site is not updated, it would be the odd one out or would fail to compile.

I am only changing how the conversion is reached. The 40 and 80 dp arguments, the `toInt()` truncation, the `false` scale flag, the colour scheme and the refresh listener all stay the same. I still need to check the rest of this file for any other `DensityTools` calls, and grep the project for leftover `DensityTools.dpToPx` or `toPixels` uses. A useful check is that the computed offsets match 40 and 80 dp times the display density, truncated to int, as before.